SpeedScenesLauncher no longer lines up with the shared scene-landing base and the storage helpers it calls. It imports the storage-access helpers from an old package. It calls base-class members that other scenes do not use: the non-scoped permission request, the post-navigation hook, and the title-toggle check on ScenesManager. It also passes the scene's package name where the other scenes now use the title. The launcher should match its sibling scenes so the module builds and this scene behaves like the rest.

Right now openScene splits on isScopedStorage(). On scoped storage it calls requestAccess with sceneInfo.packageName and, once access is granted, navigates and calls finishScene(). Otherwise it goes through requestPermissions. Further down, one branch navigates and calls finishScene(). The other passes sceneInfo.packageName as an extra. The scene item's title string depends on ScenesManager.instance.useAlternateTitle(). Sibling scenes such as QQCleanScene already call checkAndRequest on SceneLandingHelper, but they call onSceneOpened() and read isLimitedMode() on ScenesManager, not recordLaunch() or isPlaceHolderEnable. This launcher still refers to names the others do not use.

The fix is a straight migration, not a redesign. I point the three storage imports at app.storage2 and swap requestPermissions for checkAndRequest. I replace every finishScene() with recordLaunch(), and useAlternateTitle() with isPlaceHolderEnable. I also pass sceneInfo.title instead of packageName, both to requestAccess and as the router extra, because that is what the reshaped helper and target route are apparently meant to receive. I should check that title is filled in for this scene and that the receiving page expects a title rather than a package name, since a mismatch there would only show at runtime. The branching, the routes and the return value stay as they are.

Other subclasses of SceneLandingHelper that still use the old names need the same treatment, and I should look for remaining callers of the old storage package. A test should check a few things. A granted callback navigates and records exactly one launch in both storage branches. A denied callback does neither. The extra carries the title. The title string follows isPlaceHolderEnable.